The fake-call screens (DiscoveryFakeCallScreen, HomeLikeCallScreen, MatchesCallScreen and FreeGirlsCall) each keep a Handler field named handler1. The "1" suggests there is a second handler, but each screen has only one. Readers then go looking for the missing partner, or wonder which handler a comment means. The wanted outcome is a field name that says plainly it is the screen's single handler. The same name should be used in all four screens, and in the comments about it. Behaviour must not change.

Today each of these activities creates one Handler in onCreate and stores it in handler1. It uses that handler for three jobs. It runs the note/noteOne visibility loop, whose runnable reposts itself every 3000 ms. It holds the delayed runnable that starts the video and the timers from onPrepared. And onDestroy calls removeCallbacksAndMessages(null) on it, so neither job outlives the activity. Each file has only this one handler, so the numeric suffix carries no meaning and only suggests that a sibling exists somewhere.

I'll rename the field to handler in all four screens. That covers the declaration, the assignment in onCreate, every post/postDelayed call, and the call in onDestroy. I'm renaming rather than adding a second field or splitting the jobs across handlers. Sharing one handler is what lets a single removeCallbacksAndMessages(null) clear both the loop and a pending call start. Two handlers would need two cleanups, and one could be forgotten. The comments that name handler1 also have to change, or they would point at a field that no longer exists. These are the notes near the onPrepared listeners, in startVisibilityLoop's doc in HomeLikeCallScreen, and in the FreeGirlsCall onPrepared comment.

This is a pure rename of a private field, so the compiler will catch any reference I miss. I still need to check that no other member in these classes is already named handler, or the rename would collide. A test should show that behaviour is unchanged. The notes still alternate. The call still starts after the loading delay. After onDestroy, nothing is left queued on the handler, so no hang-up screen opens later.